The store task that PackPromoter queues to record a pack's new target version has an opaque, meaningless class name. That makes the promotion path hard to read and review. It should have a name that says what the task does, with no change in behavior.

Right now PackPromoter builds an instance of e4_2 with the task queue, the error's message, its targetVersion and a timestamp, and passes it to taskQueue.runLocked. Before that it schedules a CallActionRunnable on the executor, and progress is reset only after the files have moved and the store task has run. The name e4_2 says nothing about its purpose. From its arguments, it probably writes the pack's updated version into the session store. So I'm renaming the class to PackVersionUpdate. That beats adding a comment at the call site, because the name then travels with every use of the class.

The constructor signature and the call order stay exactly as they are, so behavior doesn't change. The class declaration itself, and any other callers or references across the project, still need a look so they get the same rename. A test should confirm that promotion still runs the update task under the lock before progress is reset.